The Sliders composable takes a parameter named subscribedToSustainability, but callers pass their demo-mode flag through it, and the body treats it as demo mode. The misleading name invites wrong arguments and confuses readers. The parameter should say what it means.

Right now Sliders takes subscribedToSustainability: Boolean and immediately aliases it to a local isDemoMode, which decides whether the link cards do anything. The KDoc even has to explain that callers pass their demo-mode flag under this name. HomeScreenBoxContent passes isDemoMode.value into it. Nothing in Sliders relates to sustainability subscriptions, so the name is just wrong, and a future caller could reasonably pass an actual subscription flag and silently disable or enable the links.

I'll rename the parameter to isDemoMode and drop the local alias, so the body keeps using the same identifier. I'll also trim the KDoc sentence that only existed to explain the mismatch. The one caller I know of, in HomeScreenBoxContent, uses a named argument, so it must switch to isDemoMode =. Any other callers of Sliders, such as previews or tests, probably need the same update. A test should check that the link cards ignore taps when isDemoMode is true and respond when it is false.